The points balance on the Charity screen is not shown correctly in every locale. It is run through a currency formatter and then has its first character stripped, on the belief that this is the currency symbol. In locales where the symbol comes after the number, is several characters long, or is set off by a space, the balance loses a digit or keeps stray symbol text. Points are not money, so the screen should show a plain grouped whole number, such as "1,500", in every locale. Separately, the screen should open reliably without its title bar.

Right now `format` comes from `NumberFormat.getCurrencyInstance()`, has its fraction digits capped at zero, and `mPointsActivity` shows `format.format(points).substring(1)`. The comment there already admits the catch: this only works "where the currency symbol is a single leading character." Locales with a trailing symbol, a multi-character one, or a symbol followed by a space get a mangled balance, either a missing first digit or leftover symbol text. The real cause is using a currency formatter for a value that is not a currency.

Rather than stripping the symbol more carefully, for example by trimming known symbols or reading the locale's currency symbol, I'll switch to `NumberFormat.getIntegerInstance()`. It still groups digits by locale and adds no symbol, so the string can be displayed as it is and the `substring(1)` goes away. I'll keep `setMaximumFractionDigits(0)`, since it matches the intent. Integer instances round, so a fractional `points` would be rounded rather than cut off. That should be harmless for whole points. The comment examples change to read "1,500" rather than "$1,500".

While I'm in `onCreate`, I'll move `requestWindowFeature(Window.FEATURE_NO_TITLE)` ahead of `setContentView`. Android needs window features requested before the content is added, and calling it afterwards can throw. A test should format a value like 1500 in a few locales, including ones that put the symbol after the number, and check that all digits come out with no currency text. It should also check that the activity starts without error.